The compass dial and needle are drawn into 200-pixel-wide images. That is probably too large for a 360dp-wide screen next to the rest of the layout. The compass should be drawn at 170 pixels, with the dial and needle still centred and correctly shaped.

Today the test reads back the canvases of `_imvcompass` and `_imvneedle` and expects a width of 200. It expects a painted pixel near the top centre of the dial at (100, 30) and a blank one near the bottom at (100, 170). It expects the needle to be drawn at its centre (100, 100). Once the compass views and their drawing are sized to 170, those coordinates stop meaning "top centre", "30 from the bottom" and "centre". I rescale them rather than drop them: x becomes 85, the bottom probe becomes 140 (still 30 from the edge), and the needle probe becomes (85, 85). The corner check at (20, 20) still holds at the new size.

The drawing code and the layout probably need the same 170 value, and I still need to check both. Alongside this, the starter now signals `starterCreated` from `onStartCommand` instead of service creation. Main's first layout therefore waits until `service_start` has also run. The test should still confirm that the panel height matches the scroll view and that GPS is enabled.